The method in IncomeCashOrderDao that builds an income cash order from a customer order or a sale of products is hard to read because its local names mislead. The employee's cash box variable is misspelled. In the sale-of-products branch, the sale is held in a variable called customerOrder. The specification lines and their running total go by "otherProductItem…" and "otherAmount" names. In posting, the default currency is called currencyCurrency. I want these names to say what they hold, so the two branches can be read and compared without confusion. Behaviour must stay exactly the same.

The method has two parallel branches. When the owner is an OrmCustomerOrder, it fills the header from the order and picks a cash register and cash box, using the current employee's ones as preferences. It then groups product items by organization and VAT rate and builds one OrmIncomeCashOrder.OrmSpecificationItem per group. Finally it sets the document amount to the sum of the lines' amountWithVat. The OrmSaleOfProducts branch does the same work, except that each line's order is the sale's deal, or the sale's owner when there is no deal. The posting code later fetches the "DefaultCurrency" constant and uses it to convert the settlement amount.

None of this logic is wrong. The trouble is the names. The employee's cash box is employeeCasBox, a typo. In the sale branch the cast owner is still called customerOrder, which suggests the two branches handle the same type when they do not. That makes the one real difference, the deal-or-owner fallback for setOrder, easy to misread. The specification lines are called otherProductItem and otherProductItemList, and their total is otherAmount, even though they are specification items and nothing "other" is involved. In posting, currencyCurrency hides that it is the default currency.

I will do a plain rename: employeeCashBox, saleOfProducts in the second branch, specificationItem and specificationItemList for the lines, specificationAmount for the total, and defaultCurrency in posting. The comment in the sale branch says "the variable holds the sale". Once the variable is named saleOfProducts that note is redundant, so I'll shorten the comment to say only that the specification line's order differs.

I considered pulling the two branches into one shared helper, since they are nearly identical. They work on different product item types, though, and the fallback for the order differs. A generic extraction would change structure and carry risk beyond what is asked. Renaming alone keeps the change behaviour-neutral and easy to review. Merging can come later if it is wanted.

The things to watch are scoping and complete replacement. Each branch declares its own productItemGroups, specificationItemList and specificationAmount inside its own if/else block, so reusing the same names in both is fine. The loop variable item in the summing loops stays as it is. Every customerOrder reference inside the sale branch has to change, including the ones in the grouping loops where groupOrganization falls back to the owner's organization. A leftover reference would not compile, because customerOrder would no longer be in scope there. Both defaultCurrency uses, in fetchCurrencyRates and in convertCurrencyRate, must change together. All of these are locals, so nothing outside the file should be affected, though a quick search for the old names is cheap.

Tests should confirm that nothing changed. For a customer order with items across two organizations or VAT rates, the document should get one specification line per group. Each line's order and document should both be the customer order, and the document amount should equal the sum of amountWithVat. For a sale, the line's order should be the deal when it is present and the owner otherwise. An empty product list should give a zero amount, which means posting writes no partner settlement record. The converted settlement amount should still use the default currency and be negated.